The screens that open SchemeActivity pass bare numbers (1, 2) to choose between the privacy policy and the user agreement, and SchemeActivity matches on bare numbers as well. That is easy to get wrong and hard to read. Callers and the receiver should share named values instead.

AboutHeadset starts SchemeActivity twice. The privacy row puts 1 under AppConstant.type and the user-protocol row puts 2. SchemeActivity reads that int and branches on 1, 2 and 3, where 3 is open source. PrivacyDialog also hardcodes 1. Nothing ties these literals together except a comment, so a typo or a renumbering would silently open the wrong document. I'll give AppConstant named constants (TYPE_PRIVACY, TYPE_USER_PROTOCOL, TYPE_OPEN_SOURCE) and use them on both the sending and receiving sides. I'll do the same for the EQ mappings while I'm there. An enum or Parcelable would carry more type safety, but the extra is still an Int read with getInt, and keeping the existing values keeps any other launcher working.

The constants must keep the exact values 1, 2 and 3, because anything still passing literals, probably other launchers I haven't checked, has to keep matching. In AboutHeadset, `this` inside apply is the Intent, and that stays as it is. PrivacyDialog is Java, so the constants need to be reachable from Java as AppConstant.TYPE_PRIVACY, which probably means const val in the companion. A test should pin the constant values and check that each row opens the matching title.